The hotel detail screen's activity class, along with the main list fragment and likely a few other classes, breaks Java naming conventions and uses names that mislead. A click-listener inner class starts with a lowercase letter, a private method starts with an uppercase letter, a JSON request object carries the meaningless name "map2", and the fragment keeps a field called "context" that actually holds the fragment itself. Some classes also declare empty constructors that add nothing. The names should follow standard conventions and say what they hold, so the code is easier to read and linters stop complaining. Behaviour must not change at all.

In HotelInfoActivity, the inner listener class `btnClick` is instantiated three times, once each for `btn_hotel`, `btn_room` and `btn_restaurant`. It declares an empty public constructor. `InitFocusIndicatorContainer` builds the indicator image views for the gallery. In the booking submit path, a `JSONObject` named `map2` collects `cust_Id` and `hotel_Id`. It is then reassigned to its 3DES-encrypted form and passed to `Utils.getOrderPost`. `MyAdapter` also declares an empty no-arg constructor. Nothing here is broken at runtime. The problem is conventions: a type name begins in lowercase, a method name begins in uppercase, and a variable name says nothing about what it holds.

I rename `btnClick` to `BtnClick` and update its three instantiation sites. `InitFocusIndicatorContainer` becomes `initFocusIndicatorContainer`, and I update its single call site before the gallery setup. `map2` becomes `param`, which matches the existing comment describing it as the parameters submitted to the server. I remove the empty constructors from `MyAdapter` and `BtnClick`, because the implicit default constructor is equivalent. The classes are package-private inner classes, so the implicit constructor has the same access the call sites within the activity need. I considered also moving the listener into an anonymous class or a lambda. That would change more structure than a rename-only cleanup should, so I keep the class.

MainListFragment has the same pattern. Its `InitFocusIndicatorContainer` is renamed in the same way. Its `context` field actually holds `this` fragment, and a comment apologises for the misleading name. I rename the field to `fragment` and drop the comment, because the name now explains itself. The field is public, so I need to search the project for any external reads of `MainListFragment.context` and update them. Other classes probably have similar names, and I'll sweep those in the same pass. Any reflection or XML `onClick` references to these names still needs a look, though private methods and inner classes are unlikely to be referenced that way.

This is a pure refactor, so there is no new behaviour to test. What matters is that the code compiles and that the three radio buttons still dispatch to the same `onClick`. The booking request should still post the encrypted `cust_Id`/`hotel_Id` payload. The gallery indicators should still render one per image. A quick manual check of the hotel screen and the main list header should confirm all of this.